Running the start tool with a URI that no activity handles crashes with a NullPointerException from the `!!` on the resolved activity. That happens with internal links that React dispatches. The tool should print a plain message saying it only opens deep links (thechurchapp:), that internal links go through React's dispatchLink, and then exit cleanly.

Today, when start.uri is set, AppStart builds an ACTION_VIEW intent restricted to the app's package and resolves its component inline with resolveActivity(...)!!. Only the app's deep links are declared on an activity. Internal link forms that React dispatches resolve to nothing, so the launch dies on the `!!` with no useful explanation. I'm keeping the existing flow for the empty-URI case, where the launcher intent from getLaunchIntentForPackage is used. For both cases I resolve once, nullably, and pin the class with setClassName.

If nothing resolves, I print which URIs the tool accepts and return before Device().launch. I'm not falling back to something like starting MainActivity, because that would pretend an internal link worked when it never reached React's dispatcher. A test of cold deep links should confirm that a thechurchapp://giving link started from SplashActivity still reaches ReactFullscreenFragmentActivity with a GivingHandler.